The location settings screen starts from hard-coded copies of the tracking defaults (10000, 5000, high accuracy, 2.0) rather than from the values tracking actually uses. The two can drift apart silently. The screen's initial values should always match the real tracking request.

SettingViewModel seeds its _settings LiveData with a Setting built from string literals. These are "10000" and "5000" for the intervals, the high-accuracy priority, and "2.0" for displacement. The comment says they start from tracking's LocationRequest. Meanwhile, LocationInfoViewModel builds its locationRequest from its own literals: 10000, 5000 and 2f. Nothing ties the two sets together, so changing one leaves the settings screen showing stale defaults. I'll move the three numbers into a companion object on LocationInfoViewModel and have both places read from it. Priority already comes from LocationRequest.PRIORITY_HIGH_ACCURACY in both places, so it can stay as it is.

One edge case: SMALLEST_DISPLACEMENT_M is a Float, and Float.toString() on 2f gives "2.0", which matches the old literal. The interval constants are Long, so they render as "10000" and "5000". A test should check that the default Setting's fields equal the request's interval, fastestInterval and smallestDisplacement.